The meeting screen sets each participant's display name to the configured display name plus a masked form of their user ID. The helper that builds this suffix has a misleading name: it claims to decode a meeting ID, but it actually takes the user ID and turns each digit into a letter of random case. A second helper has a meaningless name, and its local variable is also called a meeting ID. Anyone reading this code has to trace the logic to learn what it really does. The names should describe the behaviour, and the displayed names must come out exactly as they do now.

In MyMeetingActivity, once the user joins, the code reads the user's ID from the in-meeting service and calls changeName with MainActivity.DISPLAY_NAME followed by the output of decodeMeetingID(userID). That method turns the Long into a string. It then calls R1 ten times, once for each digit, and each call swaps every copy of that digit for a fixed letter. A Random coin flip picks upper or lower case, and the flip happens once per digit, not once per occurrence. So 0 becomes G or g, 1 becomes H or h, and so on up to 9, which becomes R or r. R1 is only a thin wrapper around String.replace.

The logic is fine, but the names are wrong. The method decodes nothing, and its input is a user ID, not a meeting ID. So I'll rename decodeMeetingID to maskUserID, rename its local from meetingID to maskedID, and rename R1 to replace so the name says what it does. I won't restructure the method into a loop or a lookup table, even though the repetition invites it. Keeping this a pure rename means the output can't change: the same letters and the same order of Random calls.

The changeName call site must switch to maskUserID. Both helpers are public, so other callers may exist. A project-wide search for decodeMeetingID and R1 is still needed before renaming. A method named replace inside an Activity doesn't collide with String.replace, because the call inside the method still targets the String receiver. Alongside this, MainActivity gets the same treatment: the session-check runnable is renamed and a log tag is cleaned up, with no change in behaviour.

A test of maskUserID can't pin exact output, because of the random casing. It should check that the result has the same length as the input and contains no digits. Each character should match its digit's letter without regard to case. All copies of one digit should share the same case within a single call.